On the compose screen, the state for the back icon and its colour is bound to the whole toolbar rather than to the navigation bar's back (route) button, the exit the presenter actually binds. The back-icon state should follow that real exit control, so state captured or restored for it reflects what the user sees and taps.

Right now `backIcon` in ComposeState is a ToolbarPresenter whose field resolver builds a ViewField from the host activity and the `R.id.toolbar` id. That makes the back icon's state track the entire toolbar view. On this screen the back action lives on the navigation bar's route button, so what gets read or applied is probably not the exit the presenter binds. Going by the comment, the real target is the container that holds the view with id `navigation_route`.

I resolve it by finding `R.id.navigation_route` on the activity and taking its parent, then building the ViewField directly from that view. I use the parent rather than `navigation_route` itself because the comment points at the route button as a whole, and that seems to be the parent. If the view is missing, this throws a NullPointerException where the old id-based lookup may not have, so that layout dependency should be confirmed. A test should check that `backIcon` resolves to the parent of `navigation_route`, not to the toolbar. `actionIcon` and the neighbouring id-based presenters stay as they are.